Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as a RadioButton or ExpandableListView. These casts are noise and trigger redundant-cast warnings. The view-binding code should read cleanly with no behaviour change.

In NumberOfMembersActivity.initView, titleView, rbIndex, num_month and exlist_lol are each assigned from findViewById with a cast to SDSimpleTitleView, RadioButton or ExpandableListView. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing. I expect the project already compiles against a recent enough SDK, since the same cleanup is going into the other activities and fragments. Dropping the casts is the smallest change with no runtime effect. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

The view.findViewById calls in fragments and dialogs infer the same way, so the same treatment applies there. Where a result has a method called on it directly, there is no assignment target to infer from, so a cast would still be needed. Those cases still need a look. No new test is needed beyond checking that the build is clean and the screens still inflate and bind.